The banner binding class, and the design-system bindings and views around it, spell out the library's resource class by its full package name every time a layout or view id is referenced. This makes the lookups long and noisy, harder to scan, and unlike ordinary Android code. I want the banner binding to refer to its layout and ids the short, conventional way. Behaviour must not change: the same layout is inflated into the parent, and the same views are looked up and reported when missing.

Right now GpBannerBinding inflates the gp_banner layout straight into the caller's parent and then binds against that parent. Inside bind, each child lookup sets id to a fully qualified com.bravatec.android.lib.design_system.R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ids are action, close, icon, message, secondaryAction, title and topView. Nothing here is broken. The fully qualified references are just noise, and they hide the real logic: which view is looked up and with what type.

I'll add a single import of com.bravatec.android.lib.design_system.R and use the short R.layout.gp_banner and R.id names. An alternative would be to leave the qualified names and only wrap lines. But the import is the normal form, and the same cleanup is going into GpDropDownBinding and GPDropDown, where the date picker style becomes R.style.GPDatePickerStyle. One thing to check is whether the file already imports some other R, for example android.R or another module's R. A clash would either fail to compile or quietly resolve to the wrong class, so I need to confirm the only R in scope is the design-system one. The sibling-id caveat from binding against parent stays exactly as it is, because the lookup order and targets don't change.

This changes how the code is written, not what it does, so compiling is the main check. A useful test inflates the banner into a parent and asserts that all seven views bind. A second test removes one id and asserts that the reported missing id is still the first absent one, in the same order as today.